When the union login dialog (with the prompt to move an old account over) is open and the screen turns, the login dialogs should survive the recreation. Also, if the app is closed while that login dialog is still open, the next app start must still be able to open the login page again. Today a dialog left open when its activity goes away appears to keep the app believing a login dialog is already showing, so later attempts to log in silently do nothing.

UnionAuthFragment takes webTicket only through its primary constructor. The system recreates fragments through a no-argument constructor, so recreating the dialog after a rotation probably cannot work. dialogStart guards with the static instanceNum: it shows a dialog only while the count is at most 0 and then increments it. The existing comment says only closeDialog sets the count back to 0. If the activity is destroyed with the dialog still up, for example because the app is closed, the count stays at 1. The next launch then never shows "unionLogin".

My plan has three parts. First, I add a secondary no-argument constructor that delegates with an empty ticket, so the navigation route and system recreation both get the plain login page. Second, I reset the count in onDestroy, but only when the activity is not changing configurations. A rotation recreates the same dialog, so the count must stay at 1 there, or a second dialog could open on top of it. I prefer this over resetting in dialogStart or counting live fragments in the manager, because the fragment's own lifecycle is the one place that knows when it goes away. Third, checkBind currently bails out on isDetached. A fragment that is being torn down or recreated may not be detached yet while also not being added. I will switch the check to !isAdded so the activityViewModels access is never reached without an activity. I also update the dialogStart comment to match.

For the test, I factor the one-tap flow up to the migration prompt into a helper, then recreate the activity. After recreation, both "unionLogin" and "accountMigrate" should still be found. Then I close the app with the dialog open, launch again, wait for the feed, go through the account SDK, and assert that "unionLogin" appears again.